The holdings detail list draws its detail rows wrong. On type 1 rows the title1 label and value are always hidden, even though that row type needs them. When a row with no charge list reuses a row view that earlier showed a fee breakdown, the old fee entries stay on screen under the wrong row. Each row should show only its own fields and fees.

In the detail branch of the adapter, `setGone(viewId, visible)` shows a view when the flag is true and hides it when false. So `detailTV` is already visible on every type except 1, and the comment claiming it is type-1-only is misleading. I'll correct the comment rather than the logic. `title1TV` and `title1ValueTV` are currently passed a constant false, so they never appear. Type 1 and type 2 share this layout and differ only in which views are visible. The fix is to drive both views off `1 == detailsBean.getType()`, matching how `detailTV` is keyed on type. Making that choice per row, rather than using a constant, also resets the views correctly when a holder moves between types.

The fee area has a recycling problem. When the charge list is present, `collectingFeesTitleLLayout` probably gets child views added per charge. In the null/empty branch, only the expand arrow `collectingFeesTitleImg` is hidden, and the container keeps whatever a previous item left in it. Clearing the container with `removeAllViews()` in that else branch fixes this. The populated branch still needs a look, to check that it clears the container before adding, so charges don't pile up there either. A test should scroll a list that mixes type 1 and type 2 rows with and without charges. It should assert that title1 shows only on type 1 rows, that `detailTV` is hidden only on type 1, and that rows with no charges have an empty fee container after recycling.